Event handling across the app is split over several look-alike event bus packages, subscriber annotations and event classes. Screens import different variants, so a post from one screen may never reach the screen that should react. All screens, including the identify camera screen, should share one event bus, one subscribe annotation, one message type and one base activity, so cross-screen signals arrive reliably.

Right now IdentifyCameraActivity pulls BaseActivity from app.ui.fragment, EventBusManager and an EventSubscriber annotation from an events package, and MessageEvent from a messages package. Its onMessageEvent handler checks event.action and runs on ThreadMode.MAIN. The trouble is that every screen picks its own variant: some use eventbus.EventSubscribe, some bus.Subscribe, some GameEvents with eventName. A registration keyed on one annotation or event class probably never sees posts made with another. That is why nothing lands consistently.

I am standardising on bus.EventBusManager, greenrobot's own org.greenrobot.eventbus.Subscribe (ThreadMode already comes from there), event.MessageEvent, and app.activity.BaseActivity. This screen already reads event.action, so only the imports and the annotation change. Other screens need more: GameEvents.eventName and MessageEvent.message readers have to move to action. Custom annotations are still worth a look for leftover users. A test should post a MessageEvent on the shared bus and check that this handler receives it on the main thread and returns early when the action is empty.